On the DIY order confirmation result screen, a missing "yourNumber" or "diyDetails" parameter comes through as the literal text "null". The screen should treat these two values as absent, the same way it already treats a missing order number, and not show the word "null" to users.

In the argument parsing, the fragment reads the RouterParams map and wraps `hashMap.get("yourNumber")` and `hashMap.get("diyDetails")` in `String.valueOf`. When a key is missing, `get` returns null, and `String.valueOf` turns that into the four-character string "null". Any null or empty check further on then passes, and the text "null" is probably what gets displayed. The comment just below says `orderNumber` is read without `String.valueOf` so that its row is skipped when it is missing. The right fix is to read these two fields the same way.

The map is typed `HashMap<String, String>`, so dropping the wrapper needs no cast. Whatever code renders `yourNumber` and `diyDetails` still needs a look, to confirm it handles null (skipping or hiding the row) and does not throw. A test should start the fragment with params that leave out each key, and check that the fields are null and that no "null" text appears. A test with all keys present should show the values unchanged.